The singleton initialization helper is called inconsistently across the codebase: some providers use start/finish, others enter/exit, and at least one uses opaque single-letter names. We want one consistent, readable naming for entering and leaving the init scope, so singleton providers read the same everywhere.

Right now this provider's getAttributeStoreHolder does the usual double-checked pattern: if sAttributeStoreHolder is null it synchronizes on the class, calls SingletonClassInit.start with the current value and the injector, and if that returns non-null it builds the holder via CompactDiskModule.provideAttributeStoreHolder using init.injector, then calls init.finish in a finally block. Elsewhere the same helper is reached through enter/exit, and FaceNotifAggregator uses a, branch_init.a and a(), which is unclear to read. The problem is purely naming drift; I am standardizing on begin/end so every call site reads alike.

I only rename the two calls here; the null check, the synchronized block, the try/finally, and the use of init.injector stay exactly as they are. The helper itself needs begin and end, and every caller using start/finish or enter/exit has to switch too, including files I still need to check. A test only needs to confirm the holder is still created once and end still runs when construction throws.